The game canvas keeps two boolean fields whose names say the wrong thing. `playerRed` has nothing to do with the player's colour: it is on while a puzzle is being played. `playerSide` has nothing to do with sides: it marks a timed game. Anyone reading the drawing, experience or clock code gets misled about what each branch is for, and the puzzle tests read the first flag by name.

I want both flags named for the game mode they actually track. The game must behave exactly as it does today, and the puzzle tests must still pass.

`playerRed` is set to true only when a puzzle starts. That happens in the soft-key handler that loads the chosen puzzle, in the puzzle list selection that calls `loadPuzzle`, and in the quick-puzzle path that loads puzzle 39 and its neighbours. It is cleared when the player backs out to the main menu. While it is on, the code does puzzle things. It draws label 11 in the header, blinks the hint when `showHint` is set and red is to move, and takes the reply from `puzzleMoves` instead of searching while `firstMove` holds. It also uses the hint or pause behaviour on the hint key and credits experience to `expPoints[0]`. None of this concerns which colour the human plays.

`playerSide` is set in the menu handler only when `mainMenuIndex == 3`, and `clockStarted` is reset at the same time. It is also cleared in the reset routine and on leaving a game. It gates the clock warning at 15 seconds and the loss at 25, the tips overlay shown before the clock starts, the 12..23 experience reward, and the `expPoints[2]` bucket. It is a timed-game flag. The misleading names are the whole problem: every branch that picks between expPoints buckets or header labels reads as a colour check when it is a mode check.

The plan is to rename the fields to `puzzleMode` and `timedGame` and touch every use. The repeated three-way chains suggest another route: swap both booleans for a single mode integer that maps straight onto the expPoints index and the label offset. I'm choosing not to take it here. It would reshape a lot of branches and the set/clear logic, and the aim is a change with no effect on behaviour. The chains test the puzzle flag first, so if both flags were ever on, the puzzle path would win. A pure rename keeps that precedence exactly as it is, where an enum would force me to settle it on purpose. That is a separate question.

Edge cases are about keeping every site consistent. This covers the nested ternary that computes `pendingExp`, the count-up and skip paths for experience, and the "if set then clear" pairs on exit. It also covers the check on `(historyLength / 2 - 1 << 2) + 1 < puzzleMoves.length` that guards puzzle-line tracking. The compiler catches any reference I miss inside this class, so that part is low risk.

What the compiler does not catch is reflective access. The test harness fetches fields by string, and `PuzzleTest.assertLoaded` asks for `"playerRed"`. That string has to become `"puzzleMode"`, or the lookup fails at runtime rather than at build time. Other tests or harness helpers probably read `playerSide` the same way, so I still need to search the test sources for both old names as strings. The comments mentioning "Puzzle mode" and "timed game" already match the new names.

For testing, the existing puzzle test should keep pinning down that loading a puzzle turns on `puzzleMode`, that the board matches the stored position, and that `historyLength` is 1. Alongside it, a check that choosing the timed entry from the main menu sets `timedGame` would confirm the second flag is still reachable by its new name. Everything else should pass unchanged, since the logic itself does not move.